When a report or complaint is saved as a draft without the reporter picking a sex, and the draft is reopened from the 未发布 list, the form shows 女 as if it had been chosen. Sending the draft as-is then submits a sex the user never selected. A draft with no sex picked should reopen with the sex field blank, and sending it should keep the "none picked" value.

When IC_Send_ReportActivity and IC_Send_ComplaintActivity load a saved entity back into the form, they check getSex(). If it is non-empty, "1" displays 男 and every other value displays 女. According to the complaint form's comment, makeInfo writes "0" when neither sex is selected. So a draft saved with no selection reopens as 女, and publishing it probably turns that display back into "2". The fix is to map "2" to 女 explicitly and leave the field empty for anything else, including "0". Blanking the field, instead of writing "0" into it, leaves makeInfo's existing "none" path to produce "0" again when the draft is sent. I'll make the same change in both activities, because the complaint form has the identical branch.

The test should follow the user's real path. The server refuses a report from an unknown user ID, so it is stored locally. Then it goes 我的 → 工商举报 → the 未发布 tab, waits for the list to show one draft, and opens it. It should assert that text_ic_report_self_sex is empty. After switching back to a known uid and publishing, it should check that the server's copy has sex "0". I'll rename the test to say this. The complaint list test should get the matching assertions on edit_ic_complaint_self_sex and the sent entity's getSex().